Icons across the launcher UI (the lyrics screens, launcher widgets, dark-mode components, the brightness slider, the vehicle overview and others) are drawn through a helper class with the unclear name dt2 and methods named a and b. A reader cannot tell what these calls do without opening the helper, and a and b look unrelated even though both draw a tinted icon. I want every icon call site to go through one clearly named entry point, with the same behaviour and rendering as today, so the Compose UI code is easier to read and maintain.

Today every place that draws an icon calls either dt2.a or dt2.b. Judging by the arguments, dt2.a takes an ImageVector, a content description (sometimes null), a Modifier (usually androidx.compose.foundation.layout.d.p(companion, size), though StringContentLambda passes null), a tint colour, the composer, a changed-flags int and a trailing default-mask int. dt2.b takes a Painter, the same description, modifier, tint and composer, and one flags int with no default mask. Both are probably thin wrappers over the material Icon composable, one for vectors and one for painters.

The problem is naming only. At a site like the play/pause button in LyricsUiUtils, where the icon switches between PauseKt.getPause and dw2.z(), the call dt2.a(...) says nothing about itself. The karaoke microphone and local playlist buttons use dt2.b with a painter, and nothing tells the reader that a and b do the same job for different icon sources. I plan to give the helper a descriptive class name, IconViews, and name both methods icon. The signatures already differ (ImageVector with two trailing ints versus Painter with one), so overloading on parameter types resolves cleanly at every site. I prefer this to two distinct names such as vectorIcon and painterIcon: the argument type already shows which variant runs, and a single name reads better where the source is chosen conditionally.

I keep each argument exactly as it is, including the flag literals 384, 432, 48, 3456 and 0. These ints encode Compose's changed-state and default bitmasks, so their meaning depends on parameter order. Renaming the method while keeping the order intact preserves them. DarkModeComponents builds its flags with shifts such as flags >> 3 & 0xe | flags << 3 & 0x70 and dirty >> 6 & 0xe | 0x30. Its comments describe how the bits map onto the callee's icon and title slots, and those comments stay correct only if the parameter order stays fixed. That is a strong reason not to reorder parameters or merge the overloads into one method with a nullable source.

One edge case is overload ambiguity where a null could fit either the vector or the painter slot. At every site the first argument has a concrete static type, such as ImageVector from PauseKt, MusicNoteKt, CloudKt, ThemeIcons.power() or DelayKt.closeIcon(), or a Painter from painterResource. The description can be null, but it is String in both overloads, so it does not cause ambiguity. The default-mask argument of 4 in StringContentLambda still makes the modifier parameter take its default, because the vector overload keeps the same position for that mask.

The rename has to reach every caller. That covers LyricsUiUtils (play/pause, exit full-screen lyrics, the track list note icon, the microphone, the artwork placeholder, the playlist button), LauncherComposables (cloud update, weather), ComposeContent2, VehicleOverviewContent1, FloatingMapAppPickerContent, StringContentLambda, BrightnessSliderLambda, DarkModeComponents and probably a few more files. I will search the whole project for remaining dt2.a and dt2.b references so nothing still points at the old names. Any other methods on dt2 also need a look, to decide whether they move with it.

Since behaviour should not change, a test should confirm that rendering stays the same. A Compose UI test on a screen such as the lyrics controls could assert that nodes with content descriptions "暂停"/"播放", "退出全屏歌词" and "卡拉 OK 模式" still exist. Screenshot comparisons of icon size and tint at 32, 48, 62 and 64 dp would catch any flags or defaults that change meaning by accident. A successful compile across all modules is itself the main check that every call site was migrated.